In the accept-settings screen, if the user opens the "good at position" grid and the screen is then recreated (for example, by rotating the device), the system brings back a copy of the grid dialog. That copy is no longer connected to the page. Tapping a tile and confirming in it does nothing useful, and the restored dialog can get in the way. After recreation, the stale grid should simply be gone. Opening it again should work normally: choosing the first icon and closing should show "上单" in the settings.

GoodAtLocationDialog is a DialogFragment. The page sets it up through fields, including the position labels mPos and the confirm listener. onCreateView pairs the fixed icons with those labels, and the confirm button reports the choice through the listener. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg path. Nothing sets the listener on that copy. After a process restore, the labels are probably missing too, since they live in static fields. So the restored grid either has nothing to report to or shows tiles with no labels. The user sees a dialog that looks normal but goes nowhere.

The fix I prefer is for the dialog to check in onCreateView whether mPos or listener is null. If either is, it calls dismissAllowingStateLoss and returns the injected root view without setting up the grid. I use the allowing-state-loss variant because this runs during restoration, when a plain dismiss could hit state checks. The other route is to have AcceptSetActivity find the restored fragment by tag after recreation and re-attach its listener. That would spread the fix to every caller, and it still would not cover lost labels after a process death. Closing is simpler and matches what the user can do anyway: tap the row again. I'll also add a sentence to the file's header comment saying a system-rebuilt copy closes at once.

The test in AcceptSetActivityTest logs in and builds the activity with a controller. It taps rl_pos and asserts that the fragment with tag "" exists, then recreates and asserts it is gone. Then it reopens the grid, lays it out once so the icons bind, taps the first tile's iv, closes with tv_close, and checks that tv_pos reads "上单". That pins down both the cleanup and that a freshly opened dialog still works.